The queue field on LifecyclePausingDispatcher is named `c`, which says nothing about what it holds. Anyone reading the dispatcher or `whenStateAtLeast` has to go look up what `c` is. It needs a descriptive name, with no change in behavior.

LifecyclePausingDispatcher holds a LifecycleBlockQueue in a public `@JvmField` called `c`. Both `dispatch` and `isDispatchNeeded` read it into a local `queue`. `whenStateAtLeast` passes `dispatcher.c` to LifecycleQueueController, which is how the controller and the dispatcher end up sharing one queue. The one-letter name hides that shared role. Renaming it to `dispatchQueue` states what it is. The two reads inside the dispatcher and the one caller change with it. I keep `@JvmField` so the field's kind and visibility stay the same, and only its name changes.

The queue's own flags `a` and `b` are just as opaque, and the comments refer to them as `queue.b` and `queue.a`. They belong to LifecycleBlockQueue, though, so I leave them out of this rename rather than spread the change into that class. Since the field is public and a JVM field, I still need to search the project, including any Java callers or reflection, for other uses of `c` on this class. No behavior changes, so the existing lifecycle tests should keep passing. If there is no test yet, one should check that a block dispatched while the queue is paused stays queued.